Three problems on the note list screen. The layout drop-down does nothing: it never shows the saved layout and picking another one does not switch the list between summaries and full notes, nor is the choice remembered for the next start. The "due in days" count beside a note's outstanding reminder comes out wrong, apparently with its sign flipped. And returning to the list does not mark when the user came back, so the usage minutes recorded for that visit are off. The list should honour and save the layout choice, show due days counted from now to the reminder, and time visits correctly.

The spinner-building method already creates an ArrayAdapter for the layout names and sets its drop-down style, but it stops there. Nothing hands that adapter to the spnListNoteLayout view, nothing selects the current layout, and nothing listens for changes. On top of that, onCreate leaves a blank spot where this method ought to run, so it probably never gets called at all. The result is a spinner that is empty or ignored, and APP.current_ListNote_LayoutID can only change through some other route.

So I'll look the spinner up, give it the adapter, select APP.current_ListNote_LayoutID - 1 (layout IDs begin at 1, spinner positions at 0), and attach an OnItemSelectedListener. When the user makes a choice, the listener stores pos + 1, saves it with saveUserSelection_CurrectListNoteLayoutID, and rebuilds the list through ChangeListNoteLayoutToCurrentSelected. The awkward case is that Android fires onItemSelected once by itself after layout, for the selection I set in code. Handling that as a user choice would save again and rebuild for nothing, so a first-call flag skips the initial callback. I need to confirm isFirstOnItemSelected exists as a field that starts out true. Another option is setSelection(pos, false) before attaching the listener, but whether that suppresses the callback is unreliable, and the flag is easier to follow. I'll call populateListNoteLayoutSpinner from the empty spot in onCreate, once the views exist.

For the reminder, each group map gets REMINDERDUEINDAYS from Util_Date.Date_Subtract(now, oldDate). I'm reading oldDate as the reminder time. Date_Subtract probably subtracts its second argument from its first, so today's call gives now minus reminder, which is negative for any future reminder. Due-in-days should be reminder minus now, so the arguments need to be swapped. I should check Date_Subtract itself to be sure of its argument order before I rely on that. The else branch that writes "0" and empty reminder text stays the same.

For usage timing, onResume does nothing with APP.ApplicationResumeDate. Whatever computes minutes on pause is probably measuring from a stale or null start time. Setting it to new Date() right after super.onResume(), ahead of the pending-exit check, means every resume starts a fresh interval, even when the activity is about to finish. I need to import Date, along with AdapterView and Spinner.

Tests should cover these cases. Choosing position 0 on spnListNoteLayout switches the adapter to ExpandableListAdapter_ListNote, and current_ListNote_LayoutID in the "FPPreferenceFile" preferences becomes 1. Starting on the summary layout leaves ListAdapter_ListNoteSummary in place, so the automatic first callback does not alter it. A note with a reminder some days ahead shows a positive due-days value. Daily usage statistics measure from the most recent resume and not from an earlier one.